Two download tests in ActivitiesAndTasksTest repeat the same seven-line setup. Each logs in, loads a running activity whose only difference is its package link, opens the detail screen, taps download and accepts the consent dialog. This duplication makes the tests harder to read. It also means any change to the activity JSON or the consent flow has to be made twice. I want the shared setup written once, so that each test states only the link it uses and then what it checks afterwards. The tests' behaviour and assertions must stay exactly the same.

Both aPackageTheServerCannotFindFailsTheDownloadAndIsNotInstalled and aBadLinkOnlyToastsAndConsentIsAskedOnce start the same way. They obtain a TaskPlazaFragment through plaza(AppDriver.ACCOUNT, AppDriver.PASSWORD). They publish a single running activity A100 for com.example.camera through FansTestServer.putRunning. They open it with open(plaza, 2), tap detail.downloadButton, and press ok on the latest AlertDialog. The only varying value is the packageLink: "files/camera-2.1.0.zip" in one test and "files/camera beta.apk" in the other. The first test never uses the detail activity afterwards. The second needs it later, around the point where it resets the toast and checks that consent is asked only once.

I plan to add a private static helper that takes the link and runs those steps in the same order. It splices the link into the JSON string and returns the TaskDetailActivity. Returning the activity suits both callers: the first can ignore it, and the second keeps its local. I considered a JUnit @Before method or a shared field, but the link differs per test and other tests in the class probably do not want this setup. A parameterized helper is the smallest fit. The helper declares throws Exception because the surrounding calls are already used inside methods that throw Exception.

Splicing the link by plain concatenation is enough, since neither link contains a quote or backslash. The space in "camera beta.apk" is just a character inside a JSON string. I will keep the JSON text and the field order identical to what each test builds now, so the server sees the same payload. Each test's assertions stay where they are. The first still builds the DownloadIntentService from the next started service and waits for "下载失败！". The second still checks the "下载出现问题，请联系活动组织者……" toast, the dialog count, and that no service was started.

No production code changes, and no new test is needed. The check is that both tests behave exactly as before: same toasts, same dialog counts, same service starts. Any difference would mean the helper changed the order of steps or the payload.